On the registration screen, when a network request fails with any error other than a socket timeout, the loading dialog stays on screen. For the verification code request, the button also stays unclickable. The user is stuck and cannot retry. Any failed request should clear the dialog and let the user try again.

In RegistActivity, both onError callbacks dismiss their dialog only inside the branch that checks whether the exception class equals SocketTimeoutException. That is progressDialog for the first request and loadingDialog4 for the verification request. The verification request also re-enables verificationButton only inside that branch. Any other failure leaves the dialog up, and in the verification case it leaves the button disabled, so the user cannot retry. Because the check is an exact class comparison, even a subclass of SocketTimeoutException falls through.

The fix is to keep the timeout toast conditional and move the dismiss, plus the setClickable(true) call, outside the if, so they run on every error. I considered widening the condition instead, but any exception should end the loading state. The same pattern sits in ForgetPasswordActivity and ForgetPasswordActivity2, so I fix it there too. A test should force a non-timeout exception, for example a connection failure, and check that the dialog is gone and the button is clickable afterwards.